Retrieving a scanned image fails or returns wrong bytes when the scanner's multipart reply has non-ASCII characters in its SOAP part, or when the closing boundary ends the stream without a trailing line end. Such replies should still read as OK and give exactly the image bytes, just as a plain ASCII reply with a complete closing boundary does.

RetrieveImageResponse reads a multipart reply: a SOAP part followed by an octet-stream part holding the image. The existing test only covers ASCII SOAP text and a well-terminated closing boundary. My guess is that the parser treats the body as text somewhere, so a multi-byte character such as an accented letter shifts the byte offsets and the image comes out cut or shifted. It may also expect a line end after the final "--", so a stream that stops right after "--b0undary--" is not recognised as the end. I still need to confirm both in the parsing code.

The fix is to find boundaries and part limits on raw bytes rather than decoded characters, and to treat the end of the stream right after the closing "--" as a valid end. The test builds the SOAP part in UTF-8 and appends the image and a closing boundary with no trailing line end. It then checks that readResponse gives OK and that getImageData equals the original image byte for byte, reusing the same headers as the plain case.